The home screen tests for professionals only check which fragments the bottom navigation tabs map to. Nothing confirms that opening the alerts tab actually shows the professional's alerts. We want a test that signs in as a professional with listings available, opens the alerts tab, and sees a real alert row. That way a regression in the alerts list gets caught.

In HomeActivityTest, the professional case currently only asserts the mapping from navigation item ids, such as R.id.calendarProfessionalFragment, to fragment names. That proves the menu is wired up, but not that the alerts screen loads and renders data. I want an end-to-end check. It signs in with AppRun.signIn, switches to the online fake backend through AppRun.onlineWithListings, launches home for User.RegisterSource.Professional, and then clicks the R.id.alertProfessionalFragment tab item through AppRun.click.

Loading is asynchronous, so I shouldn't read views right away. I wait first for the rvAlerts view, then for a row whose text begins with "Nueva solicitud de Lucía". I probably need to check that this string matches the fixture data the listings backend serves. I match with startsWith because the row likely adds more text after the name. For scanning the list, the textViews helper in the es.zalvivo.webel package is the right tool. That needs the import, plus one for android.view.View. The test should assert that the row is VISIBLE, not merely present.